Tests that tap or read rows in a RecyclerView each do it their own way. AnswerAdapterTest forces a layout by hand before each tap, and LivestreamFragmentTest keeps its own helper to read message text. The same chores are repeated, and they are easy to get wrong. Tests should get a list's laid-out rows in one consistent way, so that row interactions stay short and reliable.

Right now AnswerAdapterTest has a private layOut helper. It idles the main looper, measures the list and lays it out at 0,0 to 1080,1920, and only then calls getChildAt on the RecyclerView. Every tap has to come after a fresh layOut, because otherwise the children may not exist yet or may be stale after the first click. LivestreamFragmentTest does something similar: it waits on childCount and keeps a private listed helper that joins the message text of every child. Each test carries its own knowledge of how to make a RecyclerView's rows real, so I want one shared rows helper in the testing package that idles, lays out and returns the children as a list.

In AnswerAdapterTest I remove layOut and call rows(list)[index] before each performClick. That should lay the list out again each time, so the second tap, after the 200ms idle, still hits current views. The assertion that only answer 2 is picked stays the same, and it still pins down that answered rows take no more taps. In LivestreamFragmentTest, waitFor checks rows(answers).size == 3. The chat check uses rows(...).any on messageText, so listed and the RecyclerView import can go. I still need to confirm the helper really triggers layout on its own.